The game's rendering class has piled up roundabout code that makes it harder to read and review. Examples include temporaries that are used once and then returned, a boolean flip written as a five-line if, float casts and floor calls on values that are already floats or already floored by integer division, and a sort branch that seems to repeat a value already assigned. I'd like this code simplified so it says what it does directly. Gameplay, rendering, notifications and tile placement must behave exactly as they do now.

In this class, several small spots add ceremony without changing any result. addScore without a location copies cam.position.x and cam.position.y into locals just to pass them on. The notification code stores lang.notif in addString only to hand it to communicator.setNotification. tappedOnScreen computes hH as hT / (float) 2, but hT is already a float. The flip-texture tap builds a boolean b from !flipTexture across several lines. extrasGotSpace keeps a gotSpace flag that is only ever returned directly. drawBuildPlacingTexture multiplies by scale, which is fixed at 1. Each of these can be collapsed into the plain expression.

The car-spawning check needs the most care. It compares carsActive against MathUtils.floor(roads / 25). Because roads / 25 is integer division, the value is already an int before floor sees it. Floor only widens it to float and truncates it back, so the call is a no-op. Dropping it leaves the threshold the same. The same reasoning applies to the shop paging, which uses (activeTexture.length-1)/4, so the MathUtils import there becomes unused. A few related edits elsewhere follow the same pattern: double-negated comparisons in the camera zoom and loading fade become direct comparisons, a cast-free progress bar width, and an unused label on the shop's slot loop.

In the sort comparator, the else branch sets num = s2.tileY - s1.tileY. From the shape of the code, num is probably initialised to that same difference before the if. If so, the else branch does nothing, and only the tie case that sets num to 0 matters. Before deleting it I need to confirm that num starts with exactly that value and nothing modifies it on the path into the else. If not, removing the branch would quietly change draw order.

I'm choosing direct expressions over helpers or new names. The goal is less code, not another layer. In drawBuildPlacingTexture I only drop the "* scale" factor and leave the scale variable declared. I still need to check whether scale is used further down before deciding whether it can go too. In extrasGotSpace the early return for a null size array becomes return true, the out-of-bounds or occupied check returns false, and the fall-through returns true. That matches the old flag's values on every path.

Since nothing should change in behaviour, tests should compare old and new results. extrasGotSpace should return the same answer for tiles at the bounds it checks, for occupied tiles, and for single-tile items with no size array. The car threshold should hold at values of roads around multiples of 25 and near the roads >= 4 cutoff. Tile sort order should stay stable for tiles with equal and differing tileY, with and without extra sizes. Tapping the flip circle twice should return flipTexture to its start value.